ToolbarNavigation is hard to read and maintain. Its signatures and body refer to types and calls with unclear short names such as l_2, a_2, s_2, o_2 and f_2, and methods such as o(), b(), G() and V(). Nobody can tell from the source which Kotlin function types, null checks, navigation controller or navigation UI helpers are involved. I'd like the class to use the real Kotlin and AndroidX names, matching the sibling toolbar and Compose files being cleaned up alongside it. Behaviour must stay exactly as it is: the defaults mask, the call order, and which callbacks run.

Right now bindToolbar takes a fragment, a toolbar, a setAsActionBar flag, two one-argument actions and one no-argument action. It null-checks the fragment and toolbar, finds the fragment's nav controller and wires the toolbar to it. The app bar configuration is built from the controller's graph, with a null openable and a fallback that wraps AlwaysFalseFunction. When the host activity is an AppCompatActivity, it installs the toolbar as the support action bar, then hands the toolbar and that action bar to the optional actions. All of this is written against names like l_2, a_2, s_2.g, o_2, f_2.a, t2.b_2.a_2, G(), V() and the o()/b() invoke calls. What those names stand for is unclear from the code itself, and that is the whole problem.

The fix is to spell each one out as the API it actually is. l_2 and a_2 become Function1 and Function0, and their o() and b() calls become invoke(). s_2.g becomes Intrinsics.checkNotNullParameter, and the controller lookup becomes NavHostFragment.findNavController, returning a NavController. Toolbar wiring goes through NavigationUI.setupWithNavController with an AppBarConfiguration.Builder over getGraph(). The builder calls become setOpenableLayout(null), setFallbackOnNavigateUpListener(...) and build(), and fragment.V() becomes getActivity(). The same treatment applies to bindToolbar$default and the private onNavigationClick, so the public entry points and the defaults helper agree on types.

I could stop at renaming imports and types and leave the short method calls alone. That is roughly where the sibling ToolbarNavigator still sits for the builder chain and V(). But half-translated code keeps the original confusion in exactly the lines that matter most, the app bar configuration. So in this class I go all the way and use the named builder methods and getActivity(). I still need to confirm that these method names exist on the AndroidX version the project compiles against, and that LambdaBooleanState fits the fallback listener parameter.

Behaviour has to be preserved in the spots the comments call out. In bindToolbar$default, mask bit 2 forces setAsActionBar to true, and bits 4, 8 and 16 null the three actions; bit 1 and marker stay unchecked. setSupportActionBar must still run before getSupportActionBar, or actionBarAction would see the wrong action bar or none. When the host activity is not an AppCompatActivity, actionBarAction still must not run. onNavigationClick still ignores the clicked view and only invokes the stored action. The two "<this>" and "toolbar" labels in the null checks stay as they are, so any failure messages read the same.

Other things need checking too. The call sites that pass lambdas into bindToolbar or bindToolbar$default probably already pass Kotlin function objects, but they are worth a look to make sure they compile against Function0 and Function1. The sibling files being renamed at the same time should settle on the same type names, so the project does not end up mixing both vocabularies.

Tests should pin down a few things. With setAsActionBar true, the activity's support action bar becomes the given toolbar, and actionBarAction receives that action bar, not an earlier one. toolbarAction receives the toolbar. With a plain FragmentActivity host, actionBarAction never runs. A navigation click calls onNavigateAction when one is supplied. A mask of 0x1C passed to bindToolbar$default leaves only setAsActionBar from the caller and nulls the three actions.